The info window adapter for map locations sets view visibility using bare integers, 0 and 8, and keeps a comment just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the title, description, email, phone or web rows. I want the code to say what it means so a reader can see at a glance which rows are shown or hidden. Behaviour must not change. Rows still hide when empty, and for email, phone and web also when the value is the literal "null", together with their labels.

Right now getInfoWindow (or whichever method builds mWindow) ends with a long run of setVisibility calls that pass raw 0 and 8. The only thing that tells a reader what these mean is a comment on the else branch that forces mWindow visible. Every other call depends on the reader remembering that mapping. The logic itself is fine. Title and description hide when TextUtils.isEmpty is true. Email, telefono and web also hide when the string equals "null", and each of these hides its lbl view along with it. The problem is only readability and how easy it is to edit by mistake.

I replace each literal with View.GONE or View.VISIBLE. These are the framework constants with exactly those values, so nothing behaves differently. Then the explanatory comment is no longer needed and I drop it. I keep the comment about "null" counting as empty, because that one explains a real rule and not a magic number. I considered pulling the show-or-hide pairs into a helper that takes a value and two views. That would shrink the repetition, but it is a bigger structural change than this needs, and keeping the branches in place makes the edit trivially checkable. The same kind of tidy-up is happening in the other adapters, for example Color.TRANSPARENT instead of 0 and a named page count instead of 4, so this fits the pass.

View is probably already imported, since the adapter inflates and returns a View, but I should confirm the import compiles. No tests are strictly needed for a constant swap. If one exists or I add one, it should check that an empty value or "null" for email, phone or web leaves both the value and its label GONE, and that a real value makes both VISIBLE.